The land-area details test sketches a parcel by tapping the main map with no land-area screen open. A tap on the main map now opens the query card, so those taps no longer reliably count as parcel selections and the test can't build its land area. The test should sketch the way a user does, with the land-area screen open, and then close it before checking the details.

Today the test gets the `LandAreasViewModel` and `LandAreasCreateEditViewModel` from the activity. It calls `updateIsSketching(true)` and `updateName("North 40")`, then taps three points on the map and saves with `saveLandArea()`. No land-area fragment is ever shown, so the taps land on the bare main map. The main map probably handles a tap itself now by opening the query card, so the taps may no longer reach the parcel sketching. The fix is to open the screen first with `main.showFragmentSlide(LandAreasFragment.newInstance())` and idle the main looper so the fragment is attached before sketching starts. The sibling screen test needs the same fix. I could instead force the map's click routing in the test, but that would skip the real flow a user goes through.

After saving, the later details checks expect the main map state, not the open sheet. So I pop the back stack and wait until `supportFragmentManager.fragments` no longer holds any `LandAreasFragment`. The test should still pin down that the save returns a non-null `savedAreaId` and that `isSketching` is false afterwards. It also needs the closing wait, so the details steps don't race the fragment going away. That needs a new import for `LandAreasFragment`.